In PhoneDetailMultiActivity, the video detail binding reads the cover image into a local and then checks it with an if-block that has an empty body. The check does nothing, and it keeps an otherwise unused utility import alive. It should go, so the binding reads clearly.

The binding code in PhoneDetailMultiActivity sets up_vote to an empty string and sets duration from videoInfoBean.getDuration(). It then calls getCoverImage() and tests the result with StringUtils.isEmpty. The if-body is empty, so neither branch has any effect, and coverImage is not read in the lines that follow. After the check comes the author handling for "bilibili". The only reason the com.blankj StringUtils import exists is that empty check, probably. I should confirm nothing else in the file uses it before deleting the import.

Filling in the branch, for example with a placeholder cover, would add behaviour nobody asked for. Deleting the dead local and the empty conditional leaves the behaviour exactly as it is now, which suits a cleanup. getCoverImage() looks like a plain getter, though I should check it has no side effects. Because nothing observable changes, a test would only need to confirm that duration and the author-dependent views render the same as before.